A teaching activity can be rejected when the class is already in WAITING_FOR_TEACHING, the teaching state. If a second create or trigger arrives while already there, the entry check calls startTeach on the current state and may refuse, logging a state-machine precondition error. Entering again should be accepted, since the class is already where it needs to be, consistent with how requestSync handles that state.

Right now the entry check first rejects non-STATE_SYNC_CREATE triggers in DISCONNECT and RESTORING. For every other state it calls activityManager.getCurrentState().startTeach(), and a false result fails entry with the "precondition not met" error. WAITING_FOR_TEACHING's allowChangeStates lists only DISCONNECT, PLAY_VR and, after the related update, SIGN_OFF. It does not list itself, so a repeat entry in that state is probably refused even though nothing needs to transition. requestSync already skips this case, so the two paths disagree.

I could add WAITING_FOR_TEACHING to its own allowChangeStates. That would widen the state machine for every caller, though, so I'd rather skip the startTeach call here when the state is already WAITING_FOR_TEACHING. I'll update the comment to explain why. DISCONNECT and RESTORING keep their trigger-type gates, and other states still go through startTeach. A test should check three cases: re-entry while in WAITING_FOR_TEACHING passes without a state transition, PLAY_VR still transitions, and a non-restore trigger in DISCONNECT is still rejected.